The feedback thread screen refers to Android framework attributes, styles and strings by raw integer values such as 16842836 or 17039361. Some carry a trailing comment naming the attribute and some carry nothing. Nobody can tell from the source what the divider lookup, the send button style or the copy menu entry refer to, and the comments can drift out of step with the numbers. I want every framework reference on this screen spelled by its symbolic name so the code reads clearly and tooling can check it. The screen's behaviour must not change.

Today the thread screen resolves several theme values by passing bare integers to ThemeUtils. These cover the window background, the list item left and right paddings, the large text appearance for the header, the list wrapper's colour background and the list divider. The send button's style is a bare integer on SDK 11 and up. The context menu's copy entry uses 17039361 as both its item id and its title, and onContextItemSelected compares the selected item's id against that same number. Most lookups have a comment naming the attribute. The divider lookup, the button style and the copy entry have none, so a reader has to look the numbers up to learn what they mean.

The fix is to write each value as its framework constant. The window background becomes android.R.attr.windowBackground. The header paddings become listPreferredItemPaddingLeft and listPreferredItemPaddingRight, and the header text becomes textAppearanceLarge. The wrapper colour is colorBackground and the divider is listDivider. The send button takes borderlessButtonStyle, and the copy entry uses android.R.string.copy.

These are public static final ints, so javac folds them into the class file and the compiled result should match what the literals produce now. Their values match the current numbers, which the existing comments already name for most of them. I prefer this to keeping the literals and adding the missing comments. A comment cannot be checked by anything. A symbolic reference is checked by the compiler, and lint can reason about it: it knows borderlessButtonStyle appears at API 11 and the list padding attributes at API 14.

The version guards already in place matter here. The paddings are resolved only when Build.VERSION.SDK_INT is at least 14, and borderlessButtonStyle is used only at 11 and up, with a plain Button otherwise. Those guards stay exactly as they are, and they should satisfy lint's API checks now that it can see what is being referenced. Because the values are inlined, naming a field newer than the minimum SDK does not touch that field at runtime on older devices.

The copy menu is the one spot where two sites have to agree. The comment above menu.add says the same constant is both the item id and the title resource, and onContextItemSelected matches on it. Both the add call and the comparison must switch together, or the handler stops recognising its own menu item. The fallback values passed to resolveResourceId stay as they are: -1 for the two background lookups and 0 for the divider. The null checks against those fallbacks therefore behave as before.

The same bare numbers turn up in the message list adapter: the list padding attributes and the small text appearance. That file also decodes the bubble image with a hard-coded density of 480, which DisplayMetrics.DENSITY_XXHIGH names. I want the screen and its adapter to read the same way, so both files change together. A test should pin down that the copy entry is added with id android.R.string.copy only when menuInfo is an AdapterContextMenuInfo. It should check that selecting that entry is still handled while other ids fall through. Beyond that, a check that the header receives the large text appearance and the send button builds on both sides of the SDK guard is probably enough, since nothing here should change at runtime.